When an ad fails to load on the exclude-applications screen, the retry path tears the ad view down before scheduling a reload, and each retry leaves a timer thread running. The per-app checked states also outlive the screen. Retries should reuse the ad view without leaving threads behind, and destroying the screen should drop its state.

While adFailCount is below 5, the ad failure handler first calls adView.a() inside a try/catch whose error log calls it adView.destroy(). It then creates a new Timer whose TimerTask posts loadAd back to the UI thread. Tearing the view down and then asking that same view to load again is probably why the retries are unreliable. Nothing ever cancels these timers, so every retry leaves a Timer thread alive after its single task has run. I'll drop the teardown call entirely and keep the existing runOnUiThread hop. I'll also make the timer final so the task can call timer.cancel() when it fires. Cancelling at the top of run() is enough, because the task is one-shot, and it avoids keeping a timer field on the activity.

In the destroy path, after GlobalV.setExcludeActivityDestroyed(true) and before the list view is cleared, I'll also clear checkedStates. This way the activity's checked state is not carried past its lifetime. A test should check that repeated ad failures up to the limit each reload the view without destroying it, and that no timer threads accumulate. It should also check that checkedStates is empty after the activity is destroyed.